The report-parameter code is hard to read and review. The methods that fill and send the common report fields take their inputs as anonymous parameters (`i`, `str`, `str2`, `str3`, `z`, `hashMap`). Throwaway locals such as `string`, `string2` and `str4` hide what each value means. It is hard to tell which argument is the package, which is the display name, and what the boolean switches on.

I want the fill, device-info and report methods to say plainly what each input is. Their behaviour must stay exactly the same: same keys, same values, same request target. That way later work on reporting can be reviewed with confidence.

Today `fillParams` takes a map, a context, an int, three strings and a boolean. If the second string is empty, it looks up the first string in `PluginRegistry`. On a hit it takes the display name and version name from the plugin. On a miss it falls back to the host package. It then adds device info, brand, serial, unique id, two time values, device id, the int as a string, the package, a fixed value, the name, the version, a metadata value and the SDK level. The channel is added only when the boolean is true. `report` calls `fillParams` and then picks one of two request targets depending on whether the int is zero. `putDeviceInfo` fills the OAID-family ids on API 28 and above, with empty strings when none are available, plus an extra OAID entry behind a preference flag.

The problem is only legibility. From how the values are used, I can give them clear names:
- the int selects the request target and is reported as a type, so `appType`
- the first string is looked up as a package, so `packageName`
- the second falls back to a display name, so `appName`
- the third is a version, so `versionName`
- the boolean gates the channel entry, so `withChannel`
- the map becomes `params`, in `putDeviceInfo` too.

The companion helper class is getting the same treatment, so the naming across reporting code stays consistent.

While renaming, I'll inline the one-use temporaries (`string`, `string2`, `string3`, `str4`) directly into their `put` calls. This changes evaluation order slightly. The key's decode call now runs before the value expression instead of after it. That is harmless only if the decode helpers and the value producers have no side effects that depend on order. They are probably pure lookups, but I still need to check that. I'll keep the named locals that already read well (`brand`, `serial`, `uniqueId`, `deviceId`, `channel`, `timeKey`) rather than churn them. I won't touch the try/catch around the date value.

I considered going further, for example replacing the boolean with an overload or turning `appType` into an enum. Both would ripple into every caller and change the public signature of `report`. A rename keeps the types and parameter order identical, so callers passing arguments by position need no edits. Callers outside this class, such as the helper that calls `putDeviceInfo`, still compile unchanged.

One thing I notice and deliberately leave alone: when `fillParams` receives a null map, it allocates a new one locally. `report` still passes its own (null) reference on to `HttpRequest.request`. Renaming does not change that. It deserves a separate look rather than being folded silently into a no-behaviour-change cleanup.

A test should pin down that the filled map is identical before and after, key for key and value for value. It should cover:
- empty `appName` with a registered plugin, where the name and version come from the plugin
- empty `appName` with no plugin, where the host package is used and `versionName` passes through
- a non-empty `appName`, where no lookup happens
- `withChannel` true and false
- `report` with `appType` zero versus non-zero, checking that the target chosen is the same as before.